The Parcelable helper for HomePage, and its siblings such as PackageCourse, Lesson and Package, use names that say nothing. The same `i` is the write flags in one method and a list count in another. The cache is `parcelcache`. Lists are `arraylist` through `arraylist5`, and loop counters are `i1`, `j1`, `k1` and so on. This makes the read/write symmetry hard to check and easy to break when someone edits a field. I want these classes to read clearly with meaningful, consistent names. Behaviour and the parcel layout must stay exactly as they are.

Today `read` takes an id from the parcel. If the id is already cached, it either returns the cached instance or throws when the id is still reserved. Otherwise it reserves an id and creates a `HomePage`. It then reads `featuredVideo` and six lists in order: comments, Posts, Courses, galleries, categories, sliders. Each list starts with a count, and a negative count means null. Only at the end does it register the instance under the parcel's id. `write` mirrors this. It emits a known instance's id alone, and otherwise emits a fresh id followed by the same fields in the same order, using -1 for a null list.

None of that logic is the problem. The names are. In `writeToParcel` and `write`, `i` is the Parcelable flags value. In `read`, `i` is reused as the element count for each of the six lists in turn. In `newArray`, `i` is an array size. The cache is `parcelcache` throughout, and the instance is `homepage` even though the type is `HomePage`. The list locals are numbered `arraylist` to `arraylist5`, and the loop counters jump between `i1`, `k`, `j1`, `k1`, `l1` and `i2`. When I compare read against write to check that field order matches, the numbering hides which list is which.

I'll rename throughout and leave the structure alone. The flags parameter becomes `flags`, matching what Parcelable calls it, and the `newArray` argument becomes `size`. The `IdentityCollection` parameter becomes `identityMap`, and the instance becomes `homePage`. Each list local is named after its field, such as `comments`, `posts`, `courses`, `galleries`, `categories` and `sliders`. The count variable becomes `size`, every counter becomes `k`, and every iterator becomes `iterator`.

The code also invites a bigger cleanup. I could pull the six near-identical list blocks into a generic helper, or turn the odd for-loops with the write in the update clause into for-each loops. I'm not doing either here. The update-clause form already writes each element once in list order, and the other helper classes use the same shape. Keeping every class on one pattern lets the renames be applied mechanically and checked by eye. A rename that touches no expressions can't shift the wire format.

There are a few edge cases to check. Reusing `k` and `iterator` is fine because each is declared in its own for-loop header and scoped to it. `size` is reassigned before each list, exactly as `i` was. The local `homePage` shares its spelling with the `write` parameter but lives in a different method, so there is no shadowing. I won't touch the field names `Posts` and `Courses`, since they are fields of the model class and other code probably uses them. The exception message, with its misspellings, also stays as it is, because only names are in scope. The same set of renames goes into PackageCourse, Lesson, Package and the other helper classes, so the whole family uses one vocabulary.

A test should pin down that nothing observable moves. For a HomePage, it should round-trip an instance through a Parcel and check every list. That includes a null list and an empty list, which must stay distinct. It should also cover the same object referenced twice, which must come back as one shared instance because the second write emits only the id. An instance with every field null is worth covering as well. If such round-trip tests already exist, they should pass unchanged.